The core solitaire types have names that no longer say what they are. GameSession is really the board a game is played on, Pile is specifically a pile of cards, and AppSettings holds game-facing options. These classes are being renamed project-wide, so every game variant, Castle included, needs to compile against the new names without any change in gameplay.

Castle extends GameSession. In setupTable it reads GameActivity.settings into an AppSettings local and branches on isTablet to choose a board width of 618 or 604. In dealInitial it declares srcPile and dstPile as Pile and deals one card to each foundation through createPartialPile. Once the base types become SolitaireBoard, CardPile and GameOptions, these references stop resolving. Castle therefore needs its three imports, its superclass and its two local type declarations updated, and nothing else. The foundation-then-stack order that dealInitial depends on stays as it is.

I am doing a straight rename and not adding compatibility aliases or subclasses under the old names. Aliases would leave two names for one concept, and that is the confusion the rename exists to remove. The same mechanical edit has to go into ChineseYukon, Cheops, Chessboard, FifteenRush, every other variant, and any matcher or rules class whose method signatures use Pile. This probably includes PileMatcher and LinkedPiles' canDropOnto, which still need a look. A clean full build is the main check. A deal-and-play test of Castle should confirm that the foundations each start with one card and the layout widths are unchanged.